Reminders are only brought into line with the server's notification settings when the device reboots. A user who logs in, or changes reminder settings elsewhere, gets no alarms (or keeps stale ones) until the next restart. Reaching the home screen while logged in should also turn on the reminders that are enabled on the server and cancel the ones that are off. The fetch should behave like the app's other authenticated requests, and it must not stall the UI. Without this, reminders, the app's main daily prompt, silently fail for new logins.

Today `setNotifications` returns early if the token is expired. Otherwise it builds an OkHttp `Request` to the NOTIFICATION endpoint with the access token in the query string and only an Accept header. It runs the call on a bare `Thread`. It parses the body into `NotificationInfoResponse[]` with Gson and calls `setNotification` for each entry, logging any exception. The method seems to be reached only through the boot-completed path, which is why reminders don't appear after a fresh login.

The behavioural fix is a call from `MainActivity` in the logged-in branch, next to `UserInfoManager.syncUserInfo(this)`. Once that call exists, this request runs on every home launch, so it should go through the same client and headers the user-info sync is moving to: `AndroidNetworking.get` with Accept, Content-Type, the Basic Authorization header, charset, and `Priority.LOW`. A hand-rolled `OkHttpClient` per call is the pattern I'm removing from `UserInfoSyncService` as well. I'd rather keep the two consistent than leave one path on a different header set.

With `getAsOkHttpResponse`, the listener callback probably arrives on the main thread. Reading `response.body().string()` and scheduling alarms there would do I/O and AlarmManager work on the UI thread during activity startup. So I hand the `Response` to a small static `AsyncTask` that does the parsing and the per-setting loop in `doInBackground`, and keeps the existing catch-and-log. It holds only the context it is given. `setNotifications` already works with `appContext`, so it should be the application context and not the activity, but that is worth confirming at the top of the method. Network failures now come through `onError`, and I log `error.getErrorDetail()` with the same prefix as before. A non-successful response is still silently ignored, and an expired token still short-circuits before any request.

Other things to handle: the import cleanup (the `Request` and `OkHttpClient` imports go, while `Response` stays for the listener type) and the matching rewrite in `UserInfoSyncService`. That service now calls `stopSelf()` before the response arrives, so its token-expiry branch uses an application context captured up front. The reboot receiver presumably still calls `setNotifications`, and it should keep working unchanged.

For tests, the reboot receiver test should instead launch `MainActivity` with a stored token and server-side settings. It should wait for the two scheduled alarms and check that the first one fires at the expected time, which pins down the new home-screen trigger. Because both requests are now asynchronous, `UserInfoSyncServiceTest` can no longer assert immediately after `runService()`. It needs a bounded polling helper that idles the main looper and sleeps between checks, then asserts on the saved family name and the unauthorized broadcast.